Our Robolectric tests each open screens by building activities directly and never tear them down. Activities started in one test stay alive afterwards, which can leave state and background work running into later tests. We want every test that opens a screen to have those screens closed down cleanly when the test ends, whether it passes or fails, without each test having to remember to do it.

Today this test, like the others that show a screen, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could drive pause, stop and destroy is thrown away, so nothing ever finishes the activity. For SaveWidgetListActivity this matters because it starts a RecyclerView that fills asynchronously (the test polls with WidgetHost.waitFor) and touches the database through AppDatabaseFactory. Whatever it starts can outlive the test and interfere with the next one in the same runner. Adding try/finally blocks in every test would be repetitive and easy to forget, so I am putting the lifecycle in a JUnit rule, Screens. Each test class declares it with @Rule, and its open(Class) and open(Class, Intent) methods build and set up the activity, remember the controller and return the activity. When the test ends, the rule destroys everything it opened, passed or failed.

In this class I only swap the one buildActivity call for screens.open with the intent from the widget's click, drop the Robolectric import and add the rule. The other tests that build activities switch over the same way, including AppStart, which can open several screens in a loop, so the rule has to keep a list of them and not just one. To confirm it works, a test should see that after the rule runs, the opened activities are finished or destroyed, and the existing assertions should still pass unchanged.